In the game worlds screen, the grid of worlds has the generic view ID `recyclerView`, so code refers to it as `recyclerView`. That name says nothing about what the view is for. I want the ID to name its role as the worlds grid, so layouts and the code using them read clearly and stay consistent.

Right now `ActivityGameWorldsBinding` holds the `GridRecyclerView` in a field called `recyclerView`, and the private constructor takes it under that name as well. The binding is a view binding, and its field names come from the view IDs in the layout. So the real fix is to rename the ID in the layout XML. The binding then regenerates with a field called `gridView`, and the constructor parameter and assignment change to match. I'm not hand-editing only the Java. It would be overwritten, and the layout and the binding would drift apart. The lookup in `bind` probably also needs a fresh look, since its local name and the resource name in the missing-view message come from the ID.

The demo screen has the same problem. Its `imageFour` becomes `demoScrollAnimal`, and the same `findChildViewById` lookup and constructor call are regenerated to match. Every activity or fragment that reads `binding.recyclerView` or `binding.imageFour` will stop compiling until it is updated. I still need to search for those callers, including any code that looks up the old R.id names directly. A build is the main check. A simple UI test that inflates each layout and calls `bind` would catch a missing or mismatched ID.